The UC SDK bridge reports login and payment outcomes to the native game layer as bare integers such as 8000, 8005, 8010 and 8012, scattered through its callbacks. The orientation setup compares the configured screen orientation against a literal 0. Nobody reading this code can tell what each number means or check it against the codes the native side expects, and one wrong digit would go unnoticed. Each message code and the orientation check should be expressed by name. The values sent to the native side and the orientation chosen must not change.

Right now the SDK initialisation calls `setOrientation` with `UCOrientation.LANDSCAPE` when `Global.screenOrientation == 0` and with `PORTRAIT` otherwise. The login callback writes 8000, 8005 or 8004 into `NdCom.idMessage`. The pay callback writes 8008, 8011, 8012 or 8010 and forwards most of these through `Global.gView.nativeMessage`. The pay request itself sends 8009 once the order reaches the SDK, and sends 8010 from the catch block. The only clue to what these numbers mean is the `MLog.d` tags beside them: "LOGIN_SUCCESS", "PAY_CANCEL", "PAY_ORDERS_PROCESS" and so on. The surrounding comments also refer to codes by number, for example "code 8010 with the order".

The fix is to give each code a name once and use the name everywhere. `NdCom` already holds `idMessage`, `object` and the login flags, so the constants belong there. They should be `LOGIN_SUCCESS` = 8000, `LOGIN_CANCEL` = 8004, `LOGIN_ERROR` = 8005, `PAY_UNLOGINI` = 8008, `PAY_ORDERS_PROCESS` = 8009, `PAY_ERROR` = 8010, `PAY_CANCEL` = 8011 and `PAY_SUCCESS` = 8012. I'm reusing the log tags as names so the log line and the constant read the same. I still need to check whether `NdCom` already declares any of these, and define only the missing ones. I'll also reword the catch-block comment so it names `PAY_ERROR` instead of quoting 8010.

For the orientation, the 0 is plainly Android's orientation value, so I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0 in the framework, and import `ActivityInfo`. I considered widening the test to cover sensor or reverse landscape as well. That would change behaviour for those values, which currently fall through to portrait, and this is meant to be a pure rename. So the check stays exact equality, and the comment will say that only a landscape `screenOrientation` selects landscape.

The integers are a contract with native code, so every constant must keep its exact old value. Both error paths in the login callback, code -10 and the default case, map to the same 8005 and must share `LOGIN_ERROR`. In the pay callback, the null-`orderInfo` case and the default case both use 8010, and the catch block uses 8010 too, so all three map to `PAY_ERROR`. The cancel branch still depends on `payFlag` and the login-cancel branch on `loginFlag`. That control flow doesn't change; only the literals do. The success payload keeps its `order + ":" + orderId` form.

This is part of a broader sweep that swaps literals for named values across the project. In `NdCom`, the network checks should use a none-type constant from `Tool` instead of 0, and the API-level check should use a `Build.VERSION_CODES` name. Other classes get similar treatment for key actions, download progress, unzip codes and the notification-channel API check. None of that changes this file's behaviour, but the new `NdCom` constants have to be in place before this class compiles.

A test should pin the mapping rather than the names. It should drive the login callback with 0, -10, the exit code before and after a successful login, and an unknown code, then assert that `idMessage` is 8000, 8005, 8004 and 8005 where set. It should drive the pay callback through -10, -500 with and without a prior success, success with and without `orderInfo`, and an unknown code, checking the integer and payload passed to `nativeMessage`. It should also check that 8009 goes out when the request is handed off, and 8010 when setup throws. Finally, an orientation of 0 should yield LANDSCAPE, and 1 or any other value should yield PORTRAIT.